Calling setIsExpanded on an expandable admin message item view before any row item is bound crashes with a null dereference while it reports the expand change. Unbound views should not crash here. When there is no message to report, no notification should go out.

In setIsExpanded, the guard passes when rowItem is null or when its expanded flag differs from the requested state, provided an expandChangedListener is set. The body then calls listener.itemView.getRowItem().message and hands it to presenter.expandListener.onExpandChanged. When no row is bound, getRowItem probably returns null, so the null branch of the guard leads straight into a dereference of null. The comment even says the call happens when no row is bound yet, which is exactly the crashing case.

I'll fetch the row item through the listener's item view once and call onExpandChanged only when it is non-null. I'm leaving the outer condition alone so that a bound row still notifies only on a real change. I'll also update the comment to say notification needs a bound row. I'm reading through listener.itemView rather than this.rowItem because that is what the call already uses, and I'm only adding the null check. Tests should check that an unbound view with a listener doesn't throw and sends nothing. They should also check that a bound row still notifies with its message on a state change and stays silent when the state already matches.